The delete-local-vault confirmation builds its dialog through the project's own class named AlertDialog in the di package. That name clashes with the support library's AlertDialog, which other screens now use directly, so the two are easy to confuse. The app's styled builder should get a distinct, unambiguous name. This screen should use it, and should also log through the project's current logger call.

Today DeleteLocalVaultFragment imports com.avast.android.passwordmanager.di.AlertDialog and builds its confirmation through AlertDialog.AlertDialogBuilder, chaining setTitle, setMessage and setPositiveButton. Other fragments in the di package, such as DetailFragment and BaseListFragment, are moving to android.support.v7.app.AlertDialog.Builder. With two AlertDialog types around, an import can quietly pick the wrong one. So the project's builder moves to a class called AppAlertDialog, which keeps its nested AlertDialogBuilder. Its setTitle override still returns the builder type, but setMessage(int) is not overridden and returns the support AlertDialog.Builder, so the rest of the chain runs on that type. In this fragment I only need to change the import and the two type references.

I am not switching this screen to the plain support Builder. The fragment relies on the chained calls, and the app's wrapper is the intended styled entry point. The failure branch also calls Loggers.appLog.d, and the logger's method is now debug, which NotificationHelper already uses. I'll update that call too, or the file won't compile. Any other user of the old di.AlertDialog still needs a look. A quick check that the dialog still shows its title, message and delete button and finishes the activity on success would cover this.